The chat test fixture carries its own notion of a signed-up user: a small record holding the device id and session, plus its own copies of the phone sign-up flow, the raw HTTP call helper and the sign-in step. The customer-side tests keep a separate session helper, so the same flow is written twice. The chat tests should sign a party in and call the backend as that party directly, through one shared user type that the other test suites can also reach. The observable test behaviour (sign-in, backend calls, assertions) must not change.

Right now `Chat` builds its parties through its own `signUp`. That method registers the phone, verifies it with the code from `backend.codeFor`, and saves a profile, naming the user "Sami" or "Rita" depending on whether it is the driver. `Chat` also owns a Jackson `ObjectMapper` and a `call(party, path, body)` helper that talks `HttpURLConnection` to the backend. It makes the app's session a given party's through `chat.signIn(party)`. All of that is user-level behaviour sitting in a chat fixture. Every chat test, here in the text-sending tests and also in the voice, photo, push and translate tests, then reads a little backwards: `chat.signIn(chat.customer)` and `chat.call(chat.driver, ...)`.

My plan is to move this into a `User` type in the shared test support package. It gets a static `User.signUp(backend, phone, firstName, lastName, asDriver)` and instance methods `signIn()` and `call(path, body)`. `Chat` then only holds the backend, two `User`s and the chat id. The names become explicit arguments instead of being derived from the driver flag, which the customer-side suites will probably want as well.

`Chat` still needs to keep `send` and `open`, because they are chat-specific. In this file the change is mechanical. Each `chat.signIn(chat.customer)` becomes `chat.customer.signIn()`, and each `chat.call(chat.driver, path, body)` becomes `chat.driver.call(path, body)`, with the same JSON bodies. The JSON config has to behave the same after the move: the old mapper ignored unknown properties, so the new one must too. The existing assertions are the check. The driver's message fetch must still contain the sent text, and the last message index must still be 1. All the other chat tests need the same rewrite, and so do any other callers of `Chat.Party`, which I still have to look for.